Several Robolectric test classes each carry their own private copy of the same UI-driving helpers: clicking a list item, and collecting the views of one type under a dialog. The copies have drifted. Some let posted work run after the click and some do not, and some walk the view tree recursively while others use a queue. The signal dialog test is one of them. It should drive its lists and prompts through the shared test helper, like the search and browse tests, so that every test works the views the same way and a fix lands in one place.

The signal dialog test defines two private helpers. click performs an item click on a ListView, building the row view from the adapter at the given position and passing the position as both position and id. getEdits starts from a dialog's decor view and collects every EditText beneath it. It walks the tree iteratively with an ArrayDeque, pushing each ViewGroup's children onto the front in reverse so the first child comes out first. SearchTest holds near-identical copies named pick and find, BrowseTest holds a copy of pick, and TabViewTest builds its own CVariantX argument array for atom actions. The shared Forms helper is the natural home for all of these. It already starts FormActivity and makes script calls, and it is gaining pick, a generic find, args and action.

In this file I replace each click call with Forms.pick and each getEdits(dialog) with Forms.find on the dialog's decor view, filtered to EditText.class. Then I drop the two private methods and the imports only they used: View, ViewGroup, ArrayDeque, ArrayList and List. Dialog was the parameter type of getEdits, so I need to check whether anything else in the class still uses it before touching that import.

The one difference in behaviour is that Forms.pick calls ShadowLooper.idleMainLooper() after the click, and the old click did not. I need to confirm that idling is harmless at each call site. After picking a document row, the test reads getNextStartedActivity. After picking an action row, it reads getNextStartedActivityForResult. After the URL row, it takes ShadowDialog.getLatestDialog(). Draining posted work should, if anything, make these more reliable, because a start or dialog that was posted rather than done synchronously is then in place. Still, I should run the three tests and watch for a second dialog or activity appearing that would change what "latest" or "next" returns.

For the edit lookup, order matters because the URL prompt is addressed by index: index 0 is the subject and index 1 is the URL. The rename prompt uses index 0. The old walk is a pre-order traversal that visits children left to right. Forms.find checks the root, then recurses through children from index 0 upward, which is also pre-order left to right. So the EditTexts come back in the same order. Forms.find also tests the root view itself, but a decor view is not an EditText, so that adds nothing here. Calling Forms.find twice on the same dialog is fine because it only reads the tree.

I am not folding ShadowLooper.idleMainLooper() calls that follow a positive-button click into a helper. Those are not list picks, and the existing explicit calls stay as they are. Giving Forms.pick a parameter to skip the idle, just to match the old click exactly, would bring back the same drift this is meant to remove. I am keeping one behaviour everywhere instead.

No new assertions are needed. The existing tests already pin the outcomes. They check that tabs open the right activity or viewer with the right extras, that the file select uses request 10 and the gallery request 16, that the camera subject becomes "pick.jpg", that the URL lands in tab 2 with its subject, and that a long-press rename prompts without starting an activity. If those pass through the shared helpers, the refactor preserved behaviour. If one fails, the cause is probably the added looper idle.